The ad type selection screen works, but its listener code is hard to read. The field holding the chosen type is misspelled as `adsTYpe`. The click lambdas use parameter names like `view1` and `view12`, and the checked-change callbacks name their boolean `b`. Anyone reading or changing this code has to work out what each name means. Please rename these so they describe what they hold. The behaviour must not change: the same type strings are sent, with the same defaults and the same request code.

The activity keeps the selected ad type in a field that starts as "material". Two checkboxes each set that field when they become checked, and each unchecks the other. When Next is pressed, the field is passed as the "ads_type" extra with request code 5. The logic is fine. The problem is the naming. The field is `adsTYpe` with a stray capital. The lambda parameters are `view1` and `view12`, numbered names that are unclear and tell the reader nothing. The checked-change boolean is `b`, even though the comment above the checkboxes explains behaviour in terms of that boolean being false.

I'll rename the field to `adsType`. I'll change every click-lambda parameter to `view`, since none of them use it and they are separate lambdas, so the names don't clash. I'll call the boolean `isChecked`, and update the comment to say "isChecked == false" so it still matches the code. The field is package-private, so I should check whether anything else in the package reads `adsTYpe`. Probably nothing does, but it needs a look before I rename it. I'll leave the widget names like `rb_ads_material` alone. Renaming them would mean touching view binding for no real benefit, and this change is only about the names that are actually confusing.

Nothing observable should change. The extra key, the "material" and "vehicle" strings, the default, and request code 5 all stay the same. A test should check three things. Pressing Next without touching either checkbox sends "material". Checking vehicle sends "vehicle" and unchecks material. Checking material again switches the type back.